The close-with-popup-animation helper in ItemListActivity, and the same helper in MessageActivity, carries a vague numbered name. That name does not tell a reader which exit transition it plays. I want it named after what it does, consistently in both screens, so callers can read it at a glance.

ItemListActivity has two exit helpers. One finishes and plays in_from_left/out_to_right. ToBack1 finishes and plays abc_popup_enter/abc_popup_exit. The "1" tells nothing about that difference, so each caller has to open the method to learn which animation it gets. I'll rename it to ToBackPopup. That beats a comment or a generic parameter, because each call site then states its intent and behaviour stays exactly the same. MessageActivity has an identical ToBack1, and I'll rename it too so the pattern matches across screens.

In ItemListActivity the callers are the branch where bFromFPage is false, after setResult(RESULT_OK), and onBackPressed when m_bCatShowing is false. In MessageActivity they are the vwBack click listener and onBackPressed. The method is public, so I still need to search the project for any other callers, including XML onClick references, before I drop the old name. There's no logic to test beyond the build compiling and the back navigation still playing the popup animation.